A guest who opens the app and taps the Me tab is shown a "请先登录" (please sign in) toast. Opening that tab asks the server for the user's info, and for a guest that request fails and raises the sign-in prompt. Guests should be able to browse the Me tab without being nagged. The launcher test should also cover this path, alongside the existing main-screen check.

The launcher test already checks that a new guest gets no "请先登录" toast from the main screen's favourites lookup. Opening the Me tab is a second path. Tab index 4 hosts a UserFragment under tag "411", and that fragment asks for the user's info. For a guest that call probably comes back as not logged in, and some handler turns it into the sign-in toast. The fix belongs in the code that handles the user-info response, which still needs a look elsewhere. It should treat a guest with an app-init session but no account as having no info, not as a signed-out user. I don't want to simply suppress the toast everywhere, because a real expired session still needs it.

For the test, the guest session comes from app init and is requested only once per process. Since this test runs after that request has already happened in the process, I reset AccountSessionHelper and wait for AccountManager.hasToken(). Only then do I tap the Me tab, so it opens with a real guest token. Next I wait until the fragment tagged "411" is a UserFragment, settle the StandInServer, and assert no "请先登录" toast was shown. The first assertion stays before the tap, so each path is checked on its own.